The category screen's code is hard to read because of misspelled and misleading names. The two categories that share a table row go by garbled spellings. The field holding the last tracked category id is called trackingId, yet the tracking helper's first parameter, which is really the Yahoo user id, has the same name. The back-handling result is just "bool". This makes the tracking calls easy to misread, with the category id looking like the user id. I want names that say what each value holds, with no change at all to tracking, category display or back navigation.

Today CategoryPage keeps a String field named trackingId. In showSubCategory it calls AuctionsUtil.trackingCategory with the Yahoo id and the clicked catid. If that returns true, the catid is stored in trackingId. If not, the call is repeated with the stored value. showGoodsList always reports the stored value rather than its own catid. The value is always a category id, one that trackingCategory accepted. But the helper's own signature names its first parameter trackingId, and that parameter is the Yahoo id passed to Tracking.getInstance. So the same word means the user id in one place and a category id in another, and a reader of showSubCategory can easily think the two arguments are swapped.

The fix is to rename, not restructure. In CategoryPage the field becomes trackedCatid, which says both that it is a catid and that it is the one last tracked. The helper's parameter becomes yahooId, matching what callers pass from getApplication().getYahooId(). I prefer these names to something generic like lastId, because the Javadoc on showSubCategory and showGoodsList already explains the fallback in terms of this field, and a precise name makes that explanation read correctly. Those two comments have to be updated to the new field name so they don't point at a name that no longer exists.

The row-building loop has leftCategroy and reightCatgroy. They become leftCategory and rightCategory everywhere: the getName calls, the null check on the right one when the count is odd, and the setLeftTag and setRightTag calls. The right category is still null when i reaches categorySize, and setRightTag still gets that null, so the last row of an odd list behaves exactly as before. In handleBack, the local bool becomes handled. It still starts as true and is replaced only by super.handleBack() in the final else branch.

The edge case to protect is the null before the first stored id. Until trackingCategory has returned true once, trackedCatid is null, and both the else branch of showSubCategory and showGoodsList pass null to the helper. I am keeping that exactly as it is. The rename must not add an initial value or a guard, because that would quietly change which events are logged. The Chinese comments about when tracking happens stay as they are.

Other files need similar fixes, since the same sloppiness appears across the project. In AuctionsUtil, "prcie" in formatPrice and formatPercentage is probably a misspelling of price. In formatPercentage the value is a percentage, so it should get that name. The item views use leftTime, timeLeft and placingTime for values that go into end-time formatting or an end-time view. saveUsername takes a parameter called token even though it stores the username. These are all private fields, locals or parameter names, so no call sites should need changes. Any remaining users of the old field names still need a look before I'm sure of that.

Because behavior should not change, a test should pin down the existing tracking sequence. A catid that trackingCategory accepts gets stored. A rejected catid makes it re-report the previous value, which is null before any success. showGoodsList reports the stored value, not its argument. For handleBack, the test should check that the return value matches what it returned before in each branch. A compile check alone covers the loop renames.